Nothing in the "me" screen tests covers renaming an employee through employee management and saving it. A regression could go unnoticed in opening the edit form from the list, the name input dialog, the form updating, or the save that returns to the list with a "修改成功!" toast. We want an end-to-end test that pins this flow down.

MeJobsTest already drives the "me" area through helpers such as openMe, await, shows, clickText, click, screen and destination. It does not yet walk through editing an employee. The flow starts at the "员工管理" entry and waits for the list to show "李娜". The row to act on has to be found among the RecyclerView's children, because clicking a label in the decor view could hit another row. Inside that row the control that opens the edit screen is labelled "停用账号". Why that label leads to employeeEditFragment is unclear, so the test should assert the destination right after the click and not assume it.

On the edit form, clicking edit_name probably opens FragmentInput. I set et_input, press tv_confirm, and idle the main looper so the result gets delivered back. Two things need pinning down here: the app is still on employeeEditFragment, not popped further, and edit_name now reads "李娜娜". Then tv_save should take the app back to employeeFragment. Saving probably goes through a stubbed network layer, so I await the destination instead of asserting at once. Last, the toast text "修改成功!" is read from the first child of the latest ShadowToast view. That relies on the toast using a custom layout, which is worth confirming.